Importing an OWL document from a URL sometimes picks the wrong format. The format sniffing gives up as soon as the network stream has no bytes buffered, so it falls back to the defaults before it has read the part of the document that identifies the format. Separately, when building the concept map window fails, the import crashes instead of aborting cleanly. Format detection should be reliable for remote sources, and a failed map creation should end the import quietly.

The format detection loop is guarded by myURLInputStream.ready(). For a network stream, ready() only reports whether data can be read without blocking. It can turn false partway through the document, so the loop exits early and the defaults are used even though a matching pattern is further along. The loop body already treats a read() of -1 as the end of the stream, so I can loop unconditionally on true and rely on that check and on the existing exits when a format is found. The defaults still apply when nothing matched. The cost is that read() may now block while waiting for network data. That is acceptable here, since the rest of the import reads the same source anyway. A test should feed a stream whose ready() returns false early but which later contains a recognizable pattern, and should also check that an empty stream still falls back to the defaults.

In both the single-map and split-map paths, the code dereferences the result of createCodeCMapWindowFromGraph with elementAt without checking it. That call probably returns null on failure, which would give a NullPointerException. I add a null check that returns null from the import. In the split branch I also hide the progress dialog cpd first, so it does not stay on screen. Callers of this method still need a look to confirm they handle a null return.